The task page tile draws its content in the wrong place. In the draw path, the view's current screen position is written into the task data's x and y, but the saved offset then overwrites those same fields. As a result, content never follows where the tile really sits. The tile's position and its inner offset should both be kept, so content lands correctly.

Today TaskPage's draw method sets taskData.x and taskData.y from View2.getX and View2.getY. On the very next lines it sets x and y again from savedOffsetX and savedOffsetY, so the view position is thrown away. The constructor also reads the offsets out of x and y right after taskData.build(). That mixes the layout's own offset with the tile's screen position. The data evidently has separate left and top fields for the offset, so I'll read and write those instead. Then x and y can stay as the view position, and left and top carry the saved offset.

PageTask has the same pattern with pageData, and I'm fixing it the same way so the two tiles stay consistent. Other users of these data types probably still need a look to check they treat left and top as the offset. A test should draw a tile at a nonzero view position with a nonzero built offset. It should then check that x/y equal the view position and left/top equal the offset.